Mosaic screens can't declare an edit row inline, the way they declare other rows inside a UiModelContext block. Each caller has to build an EditUiModel itself and add it. I want a concise builder-style way to add a configured edit row, so screens like the KYB forms stay readable.

At the moment this file defines EditUiModel and EditViewRef. EditViewRef binds the model onto the view and, among other things, applies imeOption when one is set. There is no extension on UiModelContext, though. So a screen building its model tree has no DSL hook for edit rows and has to construct the model and call add by hand. The consistent fix is a small generic extension on UiModelContext<P>. It creates the EditUiModel from createParams(), so the row picks up the context's params type P, applies the caller's block and then adds it. I'm keeping it as a plain top-level function next to the view ref, rather than adding a method to the context class, so the core mosaic type doesn't need to know about edit rows. That means importing UiModelContext here.

The screens and workflows around it (ConfirmationScreen now passes `locals` to Root, plus the DatePicker and Confirmation renderings) are being adjusted in the same pass, and they probably will use this builder. A test should check two things. Calling the builder adds exactly one EditUiModel to the context. That model carries the params from createParams() and whatever properties the block set.